The one-argument dispatch lambdas in app.core, including the one whose body is chosen by caseIndex, are built on the project's own LambdaBase and UnaryFunction types rather than Kotlin's standard function types. So they cannot be handed to Kotlin code that expects a plain one-argument function. Code that casts captured callbacks, handlers and observers to UnaryFunction also breaks when it is given an ordinary Kotlin lambda. These classes should be real Kotlin function objects, and the callbacks they invoke should be treated as standard Kotlin functions, so both sides interoperate without adapters.

DispatchLambda3 extends LambdaBase and implements UnaryFunction. Its invoke switches on caseIndex and casts the captured context and payload to whatever each case needs. Several cases treat one of them as a callable. In case 7, context is invoked with Notice.INSTANCE when the State in payload is not finished. In case 8, context is wrapped in a CallbackLifecycleObserver. Case 9 reads TouchState.handler. In case 17, context is the invoker passed on to Combiner2. In cases 18 and 19, payload receives the PreviewClicked events. Every one of these casts targets UnaryFunction.

The problem is the parallel type hierarchy. Anything that reaches these fields from Kotlin code, or from a library that produces ordinary Kotlin lambdas, is probably a Function1 and not a UnaryFunction. That cast would throw ClassCastException. In the other direction, an instance of this class is not a Function1, so it cannot be passed where Kotlin expects one. Sibling classes have the same shape, among them PlaybackLabelFunction, HubRowViewFactory, EventHandler2, ResultEmitter, MappedFunction, FieldConverter, MockResponses and MixedActionFunction. They all need the same treatment. Where those classes fetch their unit value from a private singleton such as UnitValue or Unit2, they should use kotlin.Unit.INSTANCE, so returned values compare equal to what Kotlin callers expect. DispatchLambda3 already returns Unit.INSTANCE, so nothing changes there.

One alternative would keep UnaryFunction internally and wrap values at the boundaries with small adapters. I don't want that. The captured objects arrive as untyped Object fields and are cast deep inside switch branches, so there is no single boundary to wrap at. Adapters would also change object identity, which matters if an observer is later removed by reference. Making the classes extend kotlin.jvm.internal.Lambda and implement Function1 fixes both directions at once. The casts inside the branches then simply target Function1.

Some edge cases need care. Lambda takes an arity in its constructor just as LambdaBase did. FieldConverter documents that the arity is passed through unchanged, and I expect DispatchLambda3's constructor to keep passing the same value, but I still need to check that. Case 17 casts the invoker on to Ref for Combiner2. That cast is independent of the function type, so I leave it as it is, though it only succeeds if the object really is a Ref. In case 9, the missing-handler path still throws via throwUninitializedPropertyAccessException("onTouchEvent"). Only the declared type of the local changes. ComposableLambda stays a TernaryFunction; only its block field and constructor parameters move to Function1.

Other code has to move in step. TouchState.handler probably needs to be declared as Function1. The constructor of CallbackLifecycleObserver and the field that ArtworkHolder's callers pass in probably need to accept Function1, and any remaining references to UnaryFunction across the project need a look. Each of these files needs imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, plus kotlin.Unit or Function0 where it is used. Once nothing references LambdaBase, UnaryFunction, UnitValue and Unit2, those can probably be deleted.

A test should build DispatchLambda3 instances and assert that they are instances of Function1. It should then exercise the callable paths with real Kotlin lambdas. In case 7, the callback fires only when isFinished is false. In cases 18 and 19, PreviewClicked is delivered for LOADING and EMPTY. In case 9, an ACTION_DOWN event sets the result state to 2 or 3 depending on what the handler returns. Every such case should return exactly Unit.INSTANCE. A similar check on one or two MappedFunction or FieldConverter constants would confirm that the shared instances still dispatch by kind.